When a track is deleted successfully, something can still go wrong afterwards: stopping playback or clearing its play record a second later. Today that failure sends the delete down the failure path, so `onFailure` runs even though `onSuccess` already ran. The delete should stay reported as a success, and such cleanup errors should only be logged.

Right now the whole body of `deleteTrackCoroutine` sits inside one `runCatching`. `onSuccess()` is called inside the main-thread block. After it, the same block gets the `AudioServiceConnection`, stops playback if the current media ID equals `trackId`, and then waits `delay(1000)` before calling `albumPlayRecordDao.deleteById`. If anything in that tail throws, the outer `onFailure` handles it. The caller then gets both callbacks for one delete, and the stale comment even describes this as intended. I want a split: errors before `onSuccess` still go to failure, and errors after it do not.

I'll put the post-success block inside its own `kotlin.runCatching` and log through `AppLoggers.defaultLogger.e` with the `TrackHelper` tag. I won't move the cleanup outside the outer catch, because its control flow should stay the same. I'll update the top comment to match. One thing to check: inside a coroutine, `runCatching` also catches `CancellationException` from `delay`, so cancellation during the wait gets logged rather than passed on. A test should make the play-record delete throw and then assert that `onSuccess` runs once and `onFailure` never runs.